Etc.BKDRHash keeps its own copy of the BKDR string hash, meant to match the hash in the sise login header. Two copies can drift apart, and then app values stop matching the server. The app should use the sise connection's own hash as the one source.

Today Etc.BKDRHash walks the string and computes hash = hash * 94049 + charAt(i) in a long, letting it overflow freely. It then returns Long.toHexString of the result, so negative values come out as unsigned hex and an empty string gives "0". Its comment says it is the same as the sise login header's hash, but nothing enforces that. If the seed, character handling or hex formatting ever changes in the connection code, this copy silently goes stale. I want Etc.BKDRHash to stay as a thin entry point, since callers already use it, and have it hand the work to SiseConnection's hash.

That keeps a single implementation instead of making the connection call into Etc, which is a general helper class. Before switching, I need to check that SiseConnection's BKDRHash gives exactly what the old code gave: the same seed, overflow behaviour and lowercase unsigned hex. Otherwise stored or compared values would change. A test should compare the two for an empty string, ASCII text, non-ASCII characters, and a string long enough to overflow.